Several helpers in the database class open JDBC statements and never close them. That leaks driver resources every time an update runs or the sales item list is loaded. Some errors also vanish without a trace: one catch block ignores the exception completely, and another calls getMessage and discards the result. Statements should be released reliably, and failures should at least show up in the output.

Right now updateQuery creates a Statement and runs executeUpdate without ever closing it. updatePrepared does the same with the PreparedStatement it gets back from prepare. The method that fills the DefaultListModel from the sales table calls con.createStatement().executeQuery inline, so no reference to the statement is kept and it can never be closed. The simplest way to guarantee closing on both the success and failure paths is try-with-resources, rather than finally blocks with null checks. It keeps the existing catch handlers and fits the style used elsewhere, where an InputStream is now handled the same way. Closing the Statement in the list method also closes the ResultSet assigned to rs. rs looks like a shared field, so whether anything reads it after that method returns still needs a look.

Two catches also need fixing. In the id lookup, the catch of Exception currently does nothing. In the list loader, the catch only calls ex.getMessage() and throws the result away. Both should print the stack trace so failures become visible.

For tests, I'd want to check that a statement from updateQuery or updatePrepared is closed after executing. That probably means a mocked Connection.